The class-list screen's handler, its activity and the class-list request all pass raw numbers (151, 152, 236) to each other as event ids. A reader can't tell what they mean, and nothing ties the sender to the receiver. We want named event ids shared across these classes so the flow can be read and changed safely.

Right now SchoolClassListHandler switches on 151, 152 and 236. ClassListRequest notifies listeners with those numbers. SchoolClassListActivity matches them in onRequestFinished and passes the same value on to the handler. The meaning of each number is only implied by what its branch does. 151 fills the adapter, 152 shows the "获取班级失败" toast, and 236 shows the empty view. A typo or a renumbering in one place would quietly break the chain. TeacherDetailActivity also reacts to 236, so that id is shared across screens. The common Event class is the natural home for these. It already has to exist as a place for protocol ids, which is better than local constants in each class.

I'll point every case label and every sendEmptyMessage/notifyListeners argument at Event constants. The handler logic stays as it is. The constants have to keep the exact same int values, or requests and listeners elsewhere that still use literals will stop matching. Case labels need compile-time constants, so they must be static final ints. A test should check that Event's constants equal 151, 152 and 236. It should also check that an empty response still reaches the handler's empty-view branch.